The request tasks each call ServerConfig through a different set of names for the same things: base URL, common query parameters, page extension, and login string. These names don't match one configuration class, so the code doesn't build together. Every caller should use one consistent set, so the request code compiles and builds URLs the same way.

In this registration task, getLoginResponse builds its URL with ServerConfig.buildUrl and appends ServerConfig.commonParams. On success it stores the login string in ServerConfig.loginString. Other tasks reach for the same values as baseUrl, getServerUrl, authQuery, buildParams, getSessionParams, loginToken, fileSuffix, suffix, pageExt and pageExtension. All of these should resolve to one small configuration class. It exposes getBaseUrl(context, basePath), getCommonParams(context), extension and loginStr. Here I switch to getBaseUrl, getCommonParams and loginStr, keeping extension. The URL shape and the SharedPreferences write stay as they are. Renaming the callers beats keeping alias members in ServerConfig, which would only keep the drift alive.

getBaseUrl with "" falls back to the ServerUrl resource. getCommonParams starts with "&", so the existing concatenation still works. The other request tasks need the same renames. Any caller not yet converted still needs a look. A test should check that the registration URL carries UserName, PassWord, LoginStr, SCID and Location. It should also check that a successful response updates loginStr.